The settings screen logic reads its views through Java-style getter calls such as getRate(), getSubsAdsViewPager2() and getAnimation_2(). This reads awkwardly in Kotlin, and the animation toggle's accessor name does not say what the view is. I want the screen logic to use idiomatic Kotlin property access throughout and to refer to the animation toggle by a clear name. The screen must behave exactly as it does now: same click handling, same initial switch states, same ad-carousel setup and visibility, and same username validation. This is a readability and consistency cleanup, not a behaviour change.

Right now SettingsProcessor talks to settingsView only through explicit getter calls. It wires click listeners with getRate(), getAbout(), getFeedback(), getTermsOfService(), getPrivacyPolicy(), getTest(), getHelp() and getGoBack(). It sets up the ad carousel through repeated getSubsAdsViewPager2() calls and builds its LinearLayoutManager from getContext(). It then pulls the music recycler, the four switches, the username field and its TextInputLayout through getters. The same pattern turns up in onClick, afterTextChanged, the subscription listener's onValueChange, and scrollToNextSnap.

Nothing is functionally wrong. The problem is style and naming. Kotlin lets me read a getX() method as property x, so most of these calls can become property access with identical meaning. The odd one is getAnimation_2(). Read as a property it would be animation_2, which says nothing about the view. I intend to refer to it as animationSwitch, even though the local variable that holds it is named animation. I still need to confirm that settingsView exposes animationSwitch under that name before relying on it. If it does not, that accessor has to be renamed where the view is defined. getVibratorl() has an unclear trailing "l", but I will keep it as vibratorl and not rename it here, since renaming it would touch the view too.

I prefer plain property access over other options the code might suggest, such as caching each view in a field or routing everything through a binding object. Those would change object lifetimes and structure for no gain. Property access keeps every call site one-to-one with today's, so behaviour stays identical and the change is easy to review. getContext() becomes context, which is the standard View property.

Ordering is the main thing I must not disturb. Each switch gets isChecked from SettingsManager before setOnCheckedChangeListener(this) is attached, so setting the initial state does not write back through onCheckedChanged. That sequence has to stay exactly as it is for sound, vibrator, animation and doubleFinger. The carousel also has to keep its order: layout manager, snap helper attachment, adapter, item decoration, scroll listener, notifyDataSetChanged, and only then scrollToPosition(6). The consent check that hides the carousel with View.GONE and the subscription listener that toggles GONE and VISIBLE should keep the same conditions. The username field must still become unfocusable in onClick. afterTextChanged must still clear the error only when the length is in 4..18.

Besides this class, the only thing that may need attention is the view's accessor for the animation switch, as noted above. Every other property I use maps onto an existing getter, so no other call sites should be affected by this class's edits. I should still search the project for remaining getAnimation_2() callers in case the view's API has moved.

For verification, I want a test or manual check to pin down the following. The settings page opens and each switch shows the stored SettingsManager value without triggering a write. Each button still reaches onClick and the back button still works. The carousel starts at position 6 and scrollToNextSnap advances by one card. The carousel's visibility follows consent and subscription state. The username TextInputLayout shows an error outside 4 to 18 characters and clears it inside that range.